In the dispatch runnables that deliver a fetched string to CallDialog.FetchCallback, the code reads CallDialog.animationView into a local that is never used. It also names the callback "presenter", which is misleading. This clutter should go, leaving the same showResult behavior with clearer naming.

In PairTask's case 1, the runnable casts first to CallDialog.FetchCallback, calling it presenter, and casts second to a String. It then reads the static CallDialog.animationView into a local LottieAnimationView named view, which nothing uses. Finally it calls presenter.dialog.showResult(text). The only reason LottieAnimationView is imported here is that dead local. TripleArgTask's case 3 has the same pattern, so I'll fix both places together.

I'll drop the unused read and the import, and rename the local to fetchCallback so it matches its type. A plain static field read has no side effect beyond possibly triggering CallDialog's class initialization. That still depends on animationView being a field and not something with an initializer-triggering getter, so it is probably worth a quick check. The casts and the showResult call stay as they are. A test should confirm that each case still passes the exact string through to dialog.showResult.